On the account info password screen, submitting a valid new password only hides the keyboard. Nothing shows that the update is in progress, which the sibling email screen also lacks. The toolbar title is also set through a different helper than other screens use. The screen should show the shared loading dialog while the update runs and set its toolbar the same way as the rest of the app.

Right now onCreateView sets the "password" title with AppExtensionsKt.setToolbarTitle(requireActivity, string, 0, 0, 4). The last argument is unclear to me. Other screens use updateToolbar, updatePlainToolbar or the same setToolbarTitle, so I'm moving all of them onto the single updateToolbarState helper. The submit branch runs only when hasError.element stays false. It calls hideKeyboard(this, false, 1) and then disables the loadingController flag. So the user gets no visible feedback while the view model sends the update. I'm replacing that call with showLoadingDialog(this, false), the same two-argument form the vitals and permission screens are moving to.

The dialog has to be dismissed on both success and failure. I still need to check that the observer of the update result does this, or the screen stays blocked. I also need to check that the keyboard is still dismissed once the dialog appears. The email fragment gets the same treatment. A test should pin down three things: a valid password shows the loading dialog, an input that fails the password rules shows only the error with no dialog, and the dialog goes away after either result.